The "more info" screen for a film or series opens and shows the title passed in, but the detail sections never get filled. Nothing starts fetching metadata for the item, so the observers on the view model sit idle and the tabs stay empty. When the screen opens with a TMDB id, it should load the item's details in the app's current language. It needs to treat series as TV and everything else as a movie. Results from an earlier request must not overwrite a newer one. Without this the screen is mostly blank and has no use.

Today `onCreate` reads only the user id, playlist id and title from the intent. It puts the title into `titleView`, builds the view model, and registers the `ContentMoreInfoObserver` instances on the similar, favorite and episodes live data, among others. It then calls `refreshTabContent`. Nothing ever asks the repository or the metadata layer for data, so the observers have nothing to react to. The cause is simple: the screen never starts a load. Whatever launches it also has to pass the content type and TMDB id, and I should check that the caller really sets `extra_content_type`, `extra_tmdb_id` and `extra_source_content_id`.

I will read those extras up front. The content type becomes `ContentType.TV` only when the extra is exactly "TV" and `ContentType.MOVIE` otherwise, so a missing or unexpected value falls back to movie. That matches `MetadataSupplier`, which maps only MOVIE to "movie" and looks up everything else as "tv". `MetadataSupplier` is moving from `ActionUtils` to `ContentType` for its media type, so I can pass the enum straight in. I also set `database` from `AppDatabase.getInstance(this)`, fill `currentProviderId` from the source content id (default 0), and seed `currentContentId` and `currentEpisodeNumber`. Those last two take `userId` and `playlistId`, and I want to look again at whether that pairing is what the rest of the activity expects.

The load itself goes in a small `loadDetails` method, called after the observers are registered and before `refreshTabContent`, so any quick result lands on an observer that is already attached. If the TMDB id is empty it returns without doing anything, since every request is keyed on it. Otherwise it bumps `viewModel.requestToken` and keeps the new value. Every result consumer carries that token, so a reply to an older request can be told apart from the current one and dropped. I take the language from `getAppLocale().toLanguageTag()` so the text follows the app's locale, not the device's.

I run four independent `CompletableFuture.supplyAsync` calls on the repository's executor rather than one sequential job. Two are `MetadataSupplier` calls with different kinds, and two are `SyncSupplier` calls on `contentRepository` with user, playlist and language, one with flag 1 and one with flag 0. Running them side by side means one slow or failing source does not hold up the others. Each one gets `exceptionally` with its own `ObjectFactory` fallback, so an exception becomes a default value and never reaches the consumer as a failure. Each then hands off to a `ContentInfoConsumer` with its own slot, 1 through 4. Every future goes through `viewModel.trackFuture`, which probably lets the view model cancel or ignore the futures when it is cleared. Reusing the repository executor avoids spinning up another pool.

There are a few edge cases. Recreating the activity calls `loadDetails` again and raises the token, and stale results should then be ignored. That depends on `ContentInfoConsumer` comparing its token with the current one, which I still need to confirm. An empty TMDB id leaves the tabs relying only on `refreshTabContent`. Because of the fallbacks, a network error should give empty sections rather than a crash.

A test should pin several things down. A "TV" extra yields TV requests, and any other value yields MOVIE. An empty TMDB id starts no futures. A non-empty one starts exactly four tracked futures that share a single token. A failing supplier still delivers its fallback to the matching consumer slot. A second call makes results carrying the first token ineffective.